The BasicWizard constructor spells out the same list of its four buttons (back, next, finish, cancel) twice: once for the button bar and once for wiring the action listener. Only one list is wanted, so that adding, removing or reordering a button cannot leave the bar and the listeners out of step.

Right now the constructor builds one array of _backButton, _nextButton, _finishButton and _cancelButton for ButtonBarFactory.buildRightAlignedBar. It then builds a second, identical array to loop over and register `this` as the ActionListener on each button. Nothing is broken today. The risk is that if someone edits one literal and not the other, a button either shows up in the bar with no listener or gets a listener without being shown.

I'll declare a single final JButton array before the south panel is assembled and pass that same array to both the bar factory and the for loop. This keeps the order and membership in one place, and it is cheaper than writing a helper method for a two-use list. Behaviour should stay the same: same buttons, same left-to-right order in the bar, each one listened to once. A test only needs to check that all four buttons appear in the bar in that order and that each has the wizard registered as a listener.